The composable lambda class is hard to follow because its constructor parameters and some locals have placeholder names such as obj, obj2, i, i2, str and str2. Several comments also refer to names that no longer match the code: they mention SafetyLevel.g where the loop uses SafetyLevel.entries, and state.c where the code checks state.status. Anyone tracing which value becomes caseIndex, or what a displayed string holds, has to work it out from the assignments. Names and comments should describe what each value is, and the screens must behave exactly as they do now.

Right now ComposeLambda has two constructors. The five-argument one takes two objects, a kotlin.Function, and two ints. It stores the last int as caseIndex, the objects as first and second, and the function as third. The int before the last one is accepted but never stored. The four-argument constructor stores three objects in order and takes caseIndex from its last argument. The doc comments already describe this, but the parameters are called obj, obj2, i and i2, so a reader has to match the assignments to the comments by hand. The bodies also contain str for the muted description text under each safety level and str2 for the version string taken from state.version.

The cause is simply poor naming plus comments that have drifted out of step. The comment above the row loop says rows are drawn per entry of SafetyLevel.g, but the loop iterates SafetyLevel.entries. The note about the status line's extra style argument says state.c, but the condition is state.status instanceof UpdateAvailable. Those comments now point at names that don't exist, which is worse than saying nothing.

I'll rename in place and change no behavior. The parameters become first, second, third and caseIndex, matching the fields they fill. The unused int in the five-argument constructor needs a name too. I'm calling it changed because it sits where a composer's change flags usually go. That is probably right, but I'm not relying on it, and I won't start storing it. A more ambitious option is to restructure the case dispatch into separate classes. That would touch every call site and risk changing composition order, which the existing a0/p comments are careful about, so I'm not doing it. Locals become description and version. The two stale comments get the real member names.

The main risk is assigning the wrong parameter during the rename. Once a parameter has the same name as a field, I must keep the this. prefix on the left side of each assignment, or the parameter would just be assigned to itself. The same concern applies in LightweightCancellationException, where the int parameter becomes kind. There, this.kind = kind has to stay qualified, and the fillInStackTrace call after it must stay in place. I also have to keep argument order intact. caseIndex comes from the last argument in both constructors, and in the five-argument form that is the argument after changed, not changed itself.

The same cleanup covers the related classes. In CreationExtras the public field a becomes map, so equals, hashCode and toString switch to it. MutableCreationExtras then copies creationExtras.map into this.map directly and no longer needs its LinkedHashMap import or temporary variable. Since the field is public, every other reader of CreationExtras.a has to be updated, and I still need to search the project for those.

A test should pin down that each ComposeLambda constructor puts its last argument into caseIndex and its objects into first, second and third in order. The five-argument form should ignore its fourth argument. For CreationExtras, a MutableCreationExtras built from another instance should be equal to it and have the same hashCode. A later put on the copy should leave the source unchanged, and toString should still print "CreationExtras(extras=" followed by the map. For the exception, kind should hold the passed value and the message should be preserved.